The binding classes, including RecyclerToolbarBinding, implement an interface with the unclear name c.x.a_2 and expose their root through a method called a(). They should implement the standard AndroidX ViewBinding contract and expose their root through getRoot(). That way callers and library code can treat them as ordinary view bindings.

Right now RecyclerToolbarBinding implements c.x.a_2 and overrides a() to return rootView, which is a FrameLayout. The interface name tells a reader nothing, and code that expects androidx.viewbinding.ViewBinding cannot accept these classes. RecyclerToolbarBinding is one of a family. FrameBinding, ProgressBinding, DialogBinding, PickerFragmentBinding, ColorPickerBinding, ToolbarScrollBinding and the others all follow the same pattern. So I'll move them all together and import ViewBinding in each. I'm not keeping c.x.a_2 with a forwarding a(), because that would just keep two names alive for the same thing.

The body of the root method stays unchanged: it still returns rootView, and @Override and @NonNull stay on it. Class Javadoc that mentions a() also needs updating to say getRoot(). Every caller of a() on these bindings still needs a look, and each call must be switched to getRoot(). The c.x.a_2 type itself may become unused once nothing implements it. A compile check matters most here, and a simple test should confirm that getRoot() returns the same instance as rootView.